Calling loadAd twice in quick succession for the same placement can start two auctions. The placement is only marked as loading inside the background coroutine, after its configuration has been fetched, so a second call made before that point gets past the "already loading" check. Each request for a placement should run at most one auction at a time. Separately, when the winning bid is a fullscreen ad and showWhenLoaded is false, the placement's callback is never told anything, so callers waiting for a result hang. That case should be reported as a failure.

Today loadAd checks whether the placement is already loading, then launches a coroutine in the application scope. Inside that coroutine it fetches the config from BiddingConfigProvider, and only then calls loadingPlacementsState.addLoadingPlacement. That leaves a window during which a repeat call passes the check and launches a second auction. The finally block also clears the mark on the missing-config path, even though the mark was never set there. These two steps are unbalanced, and I'd like them to match.

The smallest fix is to call addLoadingPlacement synchronously, just before coroutineScope.launch. The finally block already removes the mark on every exit: success, failure, exception, and the early return when the config is null. So set and clear now pair up on every path, and the missing-config comment needs rewording to say it clears the mark set earlier. I could instead keep the mark inside the coroutine and make the check smarter, but that leaves the gap open for however long the config fetch takes. Moving the call is simpler. One thing still needs a look: whether the check and the add can race across threads. If loadAd may be called off the main thread, probably the check-then-add should become a single atomic operation in the state holder. The initialization guard elsewhere is moving to compareAndSet for the same kind of reason.

In runPriceBidding, the branch for a fullscreen top bid with showWhenLoaded false returns without calling onAdShown or onAdFailed. I'll call onAdFailed there with a message matching the log line, so every auction ends with exactly one callback result.

Tests should cover three things. Two back-to-back loadAd calls should produce a single auction. A missing config should leave the placement no longer loading and deliver onAdFailed("Configuration not found"). A fullscreen winner with showWhenLoaded false should deliver onAdFailed and clear the loading mark.